ChangeReverseDialog hides its lastPrice, contractCoinId, symbol and source state as private. Code outside the class, such as the fragment that opens it or a test, cannot set or read these values directly. Make them accessible from outside, as is being done for similar contract dialogs and fragments.

Today ChangeReverseDialog stores the last price, contract coin id, symbol and source as private vars. Only code inside the class can touch them, presumably when the dialog sets itself up. The amount var next to them is already public. Other contract classes, such as ContractAddBzMoneyDialog, ContractMarkPriceFragment, ContractPlanTimeFragment and TradfiFragment, are dropping private on similar state in the same way. So the aim is a consistent pattern where callers and tests can set or inspect this state directly.

I'll just remove the private modifier from those four fields and keep their types and defaults. Fields I have no need for stay private: coin, openPrice, lever, normalContract and dataList. Exposing mutable state means an outside writer could set it after the views are built. Whether the dialog re-reads these values or only reads them once still needs a look. A test should confirm that values set externally before showing the dialog are the ones it uses.